The client screens each hard-code the same colour values: the orange accent bar, the light title text, the grey subtitle text and the dark dimming backdrop. This includes the log filter screen. Retuning the palette means hunting down every literal in every screen, and a missed copy leaves screens that don't match. The screens should all take their colours from one shared palette.

Right now the filter screen's render method paints its accent strip with 0xFFFF5A0A, draws the "ФИЛЬТРЫ ЛОГОВ" heading in 0xFFF7F7F5, and draws the subtitle under it in 0xFF999999. Its renderBackground fills the whole screen with 0x8A000000 after calling super. The moderation, message details, audit details and help screens repeat these same literals. The message details screen even keeps a local `accent` variable for one of them. Nothing ties these copies together, so they drift.

I'll point each use at a named constant on a shared SolroviaTheme class: ACCENT, PRIMARY_TEXT, SECONDARY_TEXT and BACKGROUND_DIM. I'll do this instead of adding more local variables like the `accent` one, because a per-screen variable still scatters the values. The constants have to hold exactly the old ARGB values, alpha included, or the backdrop translucency and text shades will visibly change. Layout, offsets, the drop-shadow flags and widget draw order stay as they are. Only the colour arguments move. The other screens need the same treatment. One-off shades such as the row stripes in message details can stay literal for now. A simple test should assert each theme constant equals the old literal, so the refactor stays pixel-identical.